The saved-stories screen misbehaves in two ways. A stray non-media file in the saved folder, such as a text file, still produces an entry in the list even though it is neither an image nor a video. Refreshing also fills the shared list from a background thread while the adapter is bound to it. The list should show only images and videos, and it should change only on the UI thread.

In the saved-files loop, the content type comes from the file name. A video type produces a MediaItem, but a file whose type is neither image nor video falls through to items1.add(item) anyway. That adds whatever item currently holds, probably null or the previous file's entry. The fix is to skip such files with continue, so only recognised media reach the list. The ordering of the real items should stay as it is.

LoadFilesTask.doInBackground hands items straight to FileUtils.loadItems and then marks downloaded entries in that same list, all off the main thread. The adapter may read the list while it is being mutated. I won't add locking. Instead the task fills its own loaded list in the background and, in onPostExecute, clears items, adds everything from loaded and notifies the adapter. If loading throws, whatever was loaded so far still gets swapped in, which matches the documented behaviour. The existing test gets a notes.txt in the saved directory and still expects just b.mp4 and a.jpg. It should also check that items is empty right after the refresh callback and fills in only after the main looper idles. That pins down that the background half never touches items. The empty list probably comes from the refresh handler clearing it first, which still needs a look.